The search input's click handler passes bare numbers to setVisibility, and a comment has to explain what 8 means. Readers must decode magic values. It should use the named View visibility constants, so its intent reads directly, matching the cleanup being done across the other listeners and observers.

In SearchInputClickListener's reset path, the handler shows the soft keyboard. It then hides searchResultLayout and clearButton by calling setVisibility(8). A comment exists only to say that 8 is GONE and that the clear button is hidden before the history reload. I want the constant to carry that meaning itself. So I replace both literals with View.GONE and trim the comment down to the part that still matters: the button is hidden first because the reload may finish at once and show it again when there is history. View is already imported, since the class implements View.OnClickListener, so no import is needed here.

Behaviour is unchanged, because View.GONE is the same value 8. The same substitution goes into the other listeners and observers, covering 0, 4 and 8, and an import is added wherever View is not yet imported. A test needs only to confirm that after a click the result layout and, when there is no history, the clear button are gone and the keyboard is shown.